Many Robolectric test classes repeat the same "log in as user 10001" setup. Some read the first entry of stubs/server/seed/sessions.json and store its token and userId through SpUtils. Others hard-code the token string and "10001". When the seed session changes, every copy has to be edited, and the hard-coded tokens quietly go stale. The goal is a single shared way for tests to start logged in as the seeded user.

In this test's setUp, after AppHost.startBackend(), the code parses sessions.json with Gson's JsonParser. It takes the first object in the array and writes its token under Config.Authorization and its userId under Config.UserId using SpUtils. Only then does it create the AppHost. The same block of about four lines appears in GratisActivityTest, DGDetailActivityTest, SrdzHomeActivityTest and MyFragmentTest.signIn. ConfirmOrderActivityTest, AddressActivityTest and ChatMessageActivityTest do something worse: they embed a literal JWT-looking TOKEN constant that a comment says matches the seed file, which drifts silently if the seed changes. Because AppHost already owns startBackend and knows about the stub server, I put a static AppHost.logIn() there that stores the session exactly as these blocks do now. I prefer that to a per-test helper such as MyFragmentTest.signIn, which the other tests would then depend on.

After that, this file no longer needs SpUtils, JsonObject, JsonParser or FileReader, so those imports go. Config is probably still used elsewhere in this file, so that import stays. MyFragmentTest still sets nickName and picPath itself after calling logIn. The call order matters: logIn has to run before new AppHost(false), so the activity sees the stored credentials when it starts. The existing tests should keep passing unchanged if logIn stores the same values the old code did.